Across the app, SharedPreferences files such as "userInfo", "shareCount", "data", "share", "SQL_VERSION" and "first_pref" are opened with a bare literal 0 as the mode. A reader has to know or guess that 0 means private. We want every call site to name the mode explicitly, so the intent is clear and consistent.

In the logout confirm listener, onClick reopens "userInfo" with getSharedPreferences("userInfo", 0), clears it, clears the session, and then clears "shareCount" the same way. Elsewhere the code is mixed. SetUpActivity once needed a comment explaining that mode 0 is MODE_PRIVATE, and MainActivity passes 0 on one line and MODE_PRIVATE on the next. The value is identical, so behaviour does not change. The only problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE. This listener is not a Context subclass, so the unqualified MODE_PRIVATE that MainActivity uses would not resolve here. Qualifying with Context works in activities, adapters, tasks and handlers alike. That needs an android.content.Context import in classes lacking one. The comment in SetUpActivity that explains mode 0 can then go, because the code says it directly. No test can tell the two modes apart. I only need to check that the build compiles and that logout still clears both preference files.